The style classes keep their item and text style maps as raw, untyped collections, so every lookup needs a manual cast and the compiler cannot catch a wrong value type. Give these maps proper key and value types so lookups are checked at compile time and the code reads cleanly.

In ListStyle, itemStyles is a raw SimpleArrayMap. The ViewGroup branch in apply therefore casts the result of itemStyles.get("item") to ListStyle. CardStyle has the same raw map and the same cast to CardStyle. MarkdownStyle's textStyles repeats the pattern, with a MarkdownTextStyle cast at every use. The Stylesheet styleCache is a raw HashMap that is cast to Style. These casts only fail at runtime, and raw types produce unchecked warnings. I am declaring the maps as SimpleArrayMap<String, ListStyle> and the equivalents elsewhere, then dropping the casts.

Behaviour should not change. When itemStyles is null, the code still falls back to this. A missing "item" key still yields null, just as it did before. The places that fill these maps still need a look to confirm they put only the declared value type. TabStyle builds its local itemStyles from clones of itself, so that one fits. In TabStyle I am also renaming the local that shadowed the TabLayout class to tabStrip. No new test is needed beyond making sure the project compiles cleanly and existing styling behaves the same.